The widget provider has accumulated small mistakes that make it harder to maintain and debug. When the last widget is removed, the disable callback forwards to the parent's enable hook. Several log messages name methods or helpers that don't match the calls they print, so logcat output is misleading when tracing weather refresh and location detection. The code also carries awkward habits: a redundant cast through the application context to reach the app singleton, and variables set to null and then assigned straight away. I want this cleaned up with no change to widget behaviour.

The clearest defect is in onDisabled. It calls super.onEnabled(context), so when the last widget instance goes away the parent class gets an enable notification instead of a disable one. The base provider's hooks probably do little or nothing today, which would explain why nobody has noticed. It is still wrong, and it would break quietly if the class hierarchy ever gained real work in either hook. The fix is to forward to super.onDisabled(context), which is what the method name promises.

The second problem is the logging. The null-weather branch of the weather-view builder logs "createWeatherRemoViews Null weather", and that name doesn't match any method anyone would search for. In the refresh path one debug line is labelled "PrefUtils.getDetectMyLocation(context)=" but actually prints WidgetSettings.isDetectLocation(context). The next line's label has a stray parenthesis and no "=" before the value. When I grep logcat for the method that produced a value, these labels send me the wrong way. I'll make each label spell out the call it reports and keep the printed values as they are.

Next, onEnabled and onUpdate set configChanged by writing ((PetWidgetApp) PetWidgetApp.getInstance().getApplicationContext()). That goes from the singleton to its application context and casts back to the same type. Other callers, ScreenStateReceiver and PlantService, reach the app through the same cast on PetWidgetApp.getInstance().getApplicationContext(). PlantService's own comment says the application context is the instance itself. I'll use getInstance() directly here and in those two classes so every call site reads the same way. I'll leave the feed and toggle methods as they are, since they reach the app through context.getApplicationContext() on the context the framework hands in. That is a different and legitimate route, and changing it is outside this cleanup.

The feed, weed, and toggle methods (feedFoodA, feedWater, toggleLamp, toggleLight, toggleShelter, weedPet and the others) each declare petWidgetView as null and assign it on the very next line. I'll fold each pair into one initialized declaration. The pending intent for the move area is named MoveArea, in capitals like a type, while its siblings are pendingIntent4 and pendingIntentUpdate. I'll rename it pendingIntentMoveArea and update its single use in setOnClickPendingIntent for R.id.move_area.

For edge cases, none of these edits should change runtime behaviour except the onDisabled forwarding. The null-weather path still returns the passed-in views untouched, only with a different log text. The pending intents keep request code 0 and FLAG_UPDATE_CURRENT. The one risk in dropping the cast is if getInstance() can return null before the application is created. The old expression would have failed in the same place, so nothing new is exposed, but it still needs a look if a receiver can fire very early.

A test should pin down that onEnabled and onUpdate both leave PetWidgetApp.getInstance().configChanged set to true. It should also show that onDisabled no longer routes through the enable path, ideally with a subclass or spy that records which super hook runs. The click wiring for move_area should still produce a broadcast pending intent attached to that view. Log text is not worth asserting on, but a quick look at logcat during a manual weather refresh confirms the labels now match the calls they print.